In GameManageActivity, the ViewTreeObserver used for the one-time slider measurement is named vto2. No vto exists alongside it, so the "2" suggests a sibling observer that isn't there and misleads readers. The name should read plainly. GiftActivity has the same pattern, and the naming should match across these activities. Behaviour must not change.

Right now the activity takes tv_installed's ViewTreeObserver into a local called vto2. It registers an OnGlobalLayoutListener on it. Per the existing comment, that listener reads sliderLeft and the width once, after layout, and then removes itself. The only issue is the name. It is the only observer local in this stretch, so the "2" hints at a first observer that doesn't exist. GiftActivity has the same vto2 over tv1, and I'm renaming both to vto.

I'm keeping this a pure rename. Inlining getViewTreeObserver() into the addOnGlobalLayoutListener call would also remove the name, but it changes the shape more than needed. Keeping a local also leaves room for how the listener unregisters itself. That code is past the visible part, so I still need to look at it. If it uses the captured vto2, the rename has to reach it, or the build breaks. No behaviour changes, so compiling cleanly and the slider still lining up on first layout is enough to check.